The AR view recording example asks for a 600-second maximum duration even though it only needs to show one chunk rotating after 60 seconds. Its log line also leaves out that recording is then stopped. Lower the requested limit so it fits the walkthrough, and make the message describe the full sequence.

Right now arViewExample calls host.callView(view, "record", …) with sessionId "example-session" and maxDuration 600. It then idles the main looper for 60 seconds and polls, up to 20 times, until an onPhysicalChunkClosed event shows up in `shown`. After that the example probably moves on to stopRecording. A ten-minute cap has nothing to do with that flow and misleads anyone reading the example about what it exercises. I'm setting maxDuration to 90. That is still above 60, so the first chunk rotates before the cap is reached, and the explicit stop comes well within the limit. I'm not choosing 60, because the rotation and the duration limit could then collide.

I'll reword the println to "maxDuration 90 s", add that stopRecording follows the rotation, and keep the log text and the argument in agreement. The 60-second idle and the polling loop stay as they are. I still need to check whether anything after this point depends on the recording ending at 600 seconds or on a max-duration event firing, since neither should happen now.